The on/off values for air-conditioning units are scattered across the room screens as bare bytes. 0xAA means on and 0x55 means off. The room control screen even calls the off value "CMD", which says nothing about its meaning. The group on/off buttons on the room info screen and the function screen's greying-out checks repeat the same literals. This makes the power logic hard to read, and a mistyped byte or a copy that drifts from the others would silently break power control. I want one shared, clearly named meaning for "on" and "off" used everywhere. The bytes sent and the screen behaviour must stay exactly the same.

Right now the room control activity declares a private static byte `CMD` set to 0x55, and it is the only name for "off". "On" is written out as `(byte) 0xAA` in several places: the initial `currentSwitcherState`, the single-room toggle in `changleOpenOrClose`, and the group toggle that flips `mGroupInfo.state`. `currentState` also starts as `CMD`. `init_layout_open_close` and the group-control reply handler both test against `CMD`. Elsewhere, the room info activity puts raw 0xAA and 0x55 into `controlCmd[3]` for group on and off. The function activity compares `state` and `open_or_close_16` against the int literal 0x55 in its dry, hot and silence checks.

These three activities all extend `BaseActivity`, so I want them to share named `OPEN` and `CLOSE` byte values rather than each keeping its own copy. A private `CMD` in one activity can't be reused by the others. Renaming it in place would still leave 0xAA bare. So I'll drop `CMD` here and point every use at `OPEN`/`CLOSE`, probably declared once on the shared base class. I still need to confirm where they end up living and that nothing else in the project referred to `CMD`.

Typing matters here. 0x55 fits in a signed byte, so today's `state == 0x55` comparisons against byte fields work. But 0xAA as a byte is negative, so any future `== 0xAA` against a byte field would never match. Typed byte constants avoid that trap. The values themselves must not change: `OPEN` is 0xAA and `CLOSE` is 0x55, so the frames sent by `controlMode` and `sendGroupControl` come out byte-for-byte identical.

Behaviour has to be preserved exactly, including the lopsided checks. `init_layout_open_close` and the group reply handler treat only `CLOSE` as off and everything else as on. `changleOpenOrClose` sends `OPEN` only when the cached `open_or_close_16` equals `CLOSE`, and `CLOSE` otherwise. I'll keep those conditions as they are and only update the comments that named `CMD`. One toggle comment still refers to 0xAA by value. That is accurate, but I could mention `OPEN` alongside it. The function activity's dry, hot and silence checks should stay equivalent once `0x55` becomes `CLOSE`.

A test should pin `OPEN` to 0xAA and `CLOSE` to 0x55. It should check that toggling a room whose cached state is `CLOSE` sends a single byte 0xAA, and that any other cached state sends 0x55. It should check that the group toggle flips `mGroupInfo.state` between the two values and calls `openState`/`closeState` to match. Finally, the room info group on and off buttons should still produce 0x51, 0x01, 0x00 followed by 0xAA or 0x55.